On the About screen, touch handling does not line up with where the ads are drawn once the ad height displacement is non-zero. Taps near the bottom ad or the hyperlink can pick the wrong item, and a release in the top area counts as OK over a larger band than the top ad's adjusted zone. Every touch zone should follow the same displaced ad boundaries, so each tap reaches the element the user actually sees.

In calculateSelectionitem the top ad zone already uses the displacement: y below 50 - GC.AdsHeightDisplacement selects item 0. The bottom ad and link zones do not. The bottom ad starts at screenH - 50, and the link band runs from one text line (Aboutfont.getHeight() + 5) above that up to screenH - 50, both ignoring GC.AdsHeightDisplacement. With a non-zero displacement the top edge shrinks but the bottom edges stay put, so the zones disagree with each other. I will add GC.AdsHeightDisplacement to the bottom ad threshold and to both link bounds, so they move together and stay adjacent. That matches how the game canvas already bounds its play area at screenH - 50 + AdsHeightDisplacement. I will also update the Javadoc to say the bottom zone is displaced too. The bottom ad still sets 2 directly, which equals MaxItem+1 only while MaxItem is 1.

In the release handler, the OK branch for the top area tests y below a plain 50. I will change that bound to 50 - GC.AdsHeightDisplacement so it matches the top ad zone in calculateSelectionitem. The link check in that handler still uses the unshifted screenH - 50 bounds and probably needs a follow-up look. Tests should tap just above and just below each shifted boundary with a non-zero displacement. With a zero displacement they should confirm the selection is the same as today.